Across the app, message handlers tell API results apart by hard-coded numbers: 1 for success, -2 for an error message and -4 for an exception callback. Those bare values are hard to read and easy to get wrong. Every handler should compare against named result states that come from the API layer, and no handler should behave any differently.

EveryoneNotesLoadHandler branches on message.what. A value of 1 treats obj as a List of QuestionGroup and refreshes the adapter. -4 casts obj to ResultCallback and calls showError. -2 makes the error_logo view visible. The progress dialog is then dismissed whatever the code. The meaning of 1, -2 and -4 lives only in whatever produces these messages, probably BaseApiController. Repeating the literals in every handler hides that link. I will compare against BaseApiController.STATE_OK, STATE_ERROR and STATE_EXCEPTION instead. That works only if those constants exist as compile-time ints equal to 1, -2 and -4, and that still needs checking.

Several of the other handlers use these literals as switch case labels, so the constants also have to be static final compile-time constants, or those switches will not compile. I am leaving codes that are not among these three untouched, such as 10 in SubjectListHandler and -200 in UIChapterExe. They may mean something different, so they stay outside this change. Any remaining users of the three literals elsewhere need a look too. A test should pin down that each handler still reacts the same way to the values 1, -2 and -4.